The food feature's data layer is full of misspelled and misleading names. There is a response type called SubCaterogiresResponse, an API method getAmeities, a mapping helper named triposMation, and parameters whose names contradict what they carry. Examples are countryID and calId for a category ID, and brandID for a free-text location search. A view-model method also has a stray _2 suffix. These names make the code hard to read and search. They also mislead anyone calling the repository, especially getSearchedLocations. Clean up the naming throughout the feature so that each name says what it means, without changing behaviour.

Right now FoodRepoImpl uses several misleading names. It maps the category list and category-brand responses through an extension called triposMation, which says nothing about turning a response into domain entities. It calls foodApiService.getAmeities() for amenities. Its getSearchedLocations takes a parameter named brandID and forwards it as the "search" query to the areas endpoint, so the name tells callers the wrong thing. The sub-category flow is typed everywhere with SubCaterogiresResponse. In FoodApiService, the @Path("catID") arguments are named countryID or calId, and the @Body parameters of the brand endpoints are all called storyRequestModel even when they carry a BrandListingRequestModel or a CategoryRequest.

Retrofit builds requests from the annotation values, not from Kotlin parameter names. I can therefore rename countryID, calId and the body parameters to catId, search, brandListingRequestModel and categoryRequest without touching the wire format. Renaming the interface method getAmeities to getAmenities is also safe, because Retrofit only uses the @GET value. The type rename to SubCategoriesResponse has to be applied everywhere the type appears: FoodRepo, FoodRepoImpl, FoodApiService, the mapper object, the flow collector, the inlined-map closure class, FoodViewModel's subCatsList, and the response model file itself. For triposMation, I am switching the calls to toDomain, which getAmenities already uses. That is consistent, but the mapper extensions still need a look to confirm toDomain is defined for those response types and not only for amenities. The getAmenities_2 rename in the view model means any fragment that calls it must be updated too.

I am not doing a blanket find-and-replace, because names like catID on the route placeholders are part of the URL template and must stay as they are. None of this should change runtime behaviour. A quick check is that the project compiles. Beyond that, tests should confirm that getSearchedLocations still sends the query string, with null becoming an empty string. They should also confirm that the sub-category and category-brand mappings return the same lists as before.